Several activities hold views and intents in local variables whose names don't say what they refer to. In CreatorActivity, the error panel is stored in a variable called `input_block`, the input panel in a variable called `exchange`, and one name carries a typo, `exchangee`. Other classes use names like `intent2` or `base`. Readers get misled about which view is being shown or hidden. The wanted outcome is that each name matches the element it references, with no change in behavior.

In CreatorActivity, `_error_display` looks up `R.id.error_display` but keeps it in `input_block`. That name belongs to the panel at `R.id.input`. `exchange_cancel` looks up that input panel as `exchange`, which is also the name of the string set as the stamp title in the method near line 63. The same method spells the input panel's variable `exchangee_input_block`. None of these is a bug, since each variable stays inside its own method. Still, someone reading `exchange.setVisibility( View.GONE )` could easily think the wrong panel is being hidden.

I plan to rename each local after the view ID it holds. The names become `exchange_input_block`, `exchange_input` and `error_block`. ExchangeActivity, GuideActivity, InviteActivity and GCMBroadcastReceiver get the same kind of renames so the naming stays consistent across the project. Every use inside each method has to be renamed along with its declaration. The casts, IDs and visibility calls stay exactly as they are. I'm not pulling the repeated `findViewById` calls into fields or helpers, because that would change the structure and go beyond a rename. No new test is needed. The existing flows only need to compile and behave the same as before.